The indicator gallery keeps its two indicator bitmaps in fields called bitmap1 and bitmap2. Nothing in those names says which one marks the selected item, so a reader has to trace the drawing loop to learn that bitmap2 is the highlight. That slows down anyone working on the indicator row and invites mistakes, such as swapping the arguments to setBitmaps. I want the fields named for their role, unselected and selected. The refactor is part of a broader clean-up of unclear names in the gallery and detail view code. Drawing, spacing and density handling must behave exactly as before.

Right now drawBitmaps draws one indicator per adapter item, centred along the bottom edge with 10 px gaps. It uses bitmap1 for every position except getSelectedItemPosition(), which gets bitmap2. getBitmapHeight reads bitmap1's height, and the row width comes from bitmap1's width. setBitmaps returns early if either argument is null. Otherwise it stores paramBitmap1 in bitmap1 and paramBitmap2 in bitmap2 and sets both densities to 240. So the second parameter is the selected indicator, but the field names hide that. The fix is to rename the fields to match the roles the drawing loop already gives them: bitmap1 becomes unselectedBitmap and bitmap2 becomes selectedBitmap.

I am keeping this to a pure rename. I could rework setBitmaps or the null guards, but that would mix a behaviour change into a naming fix. Every use has to move together: the field declarations, getBitmapHeight, the null check and width read in drawBitmaps, both drawBitmap calls, and the assignments and setDensity(240) calls in setBitmaps. The comment on drawBitmaps currently names bitmap2, so I will reword it to describe highlighting the selected item instead. The setBitmaps parameters stay paramBitmap1 and paramBitmap2, and the method signature is unchanged, so callers need no changes. The same naming pass also touches the other gallery classes and DetailView, renaming their parameters and locals in the same spirit.

The edge cases carry over unchanged. Nothing is drawn when count is zero or when either bitmap is null, and a null argument to setBitmaps still leaves the previous bitmaps in place. A test should pin down that after setBitmaps(a, b), position i is drawn with b when it is selected and with a otherwise. It should also check that the x positions still step by width plus 10.